Model loading in ModelSprite only works when the app runs under one specific package name, because the path to the copied .obj file is hardcoded to that package's data directory. Under any other package or install location, the model fails to load. It should load from wherever the copied files actually live.

Right now ModelSprite copies the .mtl and .obj assets into local storage through copToLocal. The comments say that step writes with openFileOutput. Then it builds the load path by hand as "/data/data/net.jallanor.santa/files/" plus the filename. That string only matches the real files directory when the app runs under that exact package, with the usual data location. Under a renamed package, a different user profile or a different storage layout, ModelFileLoader.load would probably be pointed at a file that isn't there.

The fix is to build the path from context.getFilesDir() and the filename plus ".obj". That is the same directory openFileOutput writes to, so the load path tracks the copy path by definition. I'd rather do that than swap in another hardcoded string or a package-name lookup. The .mtl file presumably gets resolved relative to the .obj, so that should follow along, though it's worth checking. The hardcoded 500x500 viewport is a separate matter and I'll leave it alone. A test should run under a package name other than net.jallanor.santa and confirm the model loads.